In the in-hospital live screen, tapping the like button on a live that has no chat room (its room id is empty) should still count the like. The counter should show 1 after the first tap from zero. Without this, viewers of chat-less lives get no feedback when they like.

The suite already covers signing in, opening the in-hospital live from the home screen with load_ynlive, and the no-service case. Nothing pins down what the like button does when the live record has an empty room_id. The like path is probably tied to the chat room: the count may be sent or echoed through the room, so with no room the counter may never move. That needs a look in YnLiveActivity and YnLiveVM. Whatever the fix, it should only change app code, and this test should hold it in place.

The test reseeds live record 3 with an empty room_id and signs in as the user who sees it. It waits until YnLiveVM.liveInfoData is populated, then idles the main looper so the UI binds. It taps dz_zb once and asserts that zb_dz_num reads "1", so the starting count is 0 and that one tap adds exactly one even without a room.